The two-factor auth repository's anonymous PwCommand.ResultCallback implementations use nullable type arguments (LoginResponse?, OtpVerifyResponse?). These disagree with how typed requests are now declared and consumed elsewhere. The callbacks should take non-null response types so the repository type-checks and matches its sibling repositories.

In DefaultTwoFactorAuthRepository, three places build a typed request with LoginResponse::class.java or OtpVerifyResponse::class.java. Each then sends it with an object implementing PwCommand.ResultCallback parameterised on the nullable type. The new-password repository already uses ResultCallback<LoginResponse> with a non-null onSuccess(response: LoginResponse). It is probably also being simplified to rely on inference from the class literal in createTypedRequest. So the typed-request API probably now ties the callback's type parameter to the non-null response class. If so, a nullable argument no longer lines up with what send expects.

The fix is to drop the question mark from the three callback type arguments. I should not widen the command to a nullable type. The onSuccess overrides in these callbacks probably need their parameter types changed to non-null too, and any null checks inside them still need a look. onError(ex: Throwable?) stays as it is. A test should check that a successful login and a successful OTP verify still deliver the parsed response to onSuccess.